The text-confirm listener for the shapes collage screen still calls the activity's old static add-text helper and reads its old typeface and controls-panel fields. The activity's members have been renamed, so this listener no longer lines up and must be brought back in step without changing what pressing OK does.

Today onClick checks that the EditText holds a non-empty string (length greater than zero, so whitespace-only text counts). If it does, it calls Shapescollageactivity.addText with the activity, the text and activity.selectedTypeface, then dismisses the dialog. Otherwise it shows the "Please Enter Text" toast. Either way, it then makes the static controlsView visible if it is GONE. The activity's API is being renamed in step with the sibling listeners. Adding text becomes the instance method addTextSticker, the typeface field becomes fontTypeface, and the panel to reveal is the static saveLayout. So I switch the call from the static helper to this.activity.addTextSticker and point the visibility check at saveLayout.

I keep the behaviour exactly as it is. The length check stays, the toast text stays, and the reveal still runs even after the empty-text toast, as the comments say. I still need to look at other callers of the old names in the project. A test should confirm two things: non-empty text reaches addTextSticker with fontTypeface and closes the dialog, and saveLayout becomes visible on both paths.